The routing helper in the common router package is still called `Router2`. Every deep link, notification route, widget CTA and bottom-nav URL goes through it, and call sites all over the customer app refer to `Router2`, as do the KDoc comments. The "2" suggests an older `Router` still exists or that this one is provisional, which confuses anyone reading or adding routing code. Please rename it to plain `Router` across the app, including its nested `RoutedFrom` enum and the comments, so there is one clearly named entry point for routing. Behavior must not change.

Right now `BaseActivityCustomer` imports `com.ixdaro.ecommerce.common.router.Router2` and calls `Router2.openFromJson` in several places: the route object with a "destination" key, the collection JSON branch of `navigateToMenuDetail`, the webview/container path that strips `from_url`, and the toolbar CTA and buy-more-get-more helpers. It also calls `Router2.openRouterUrl` when route info allows a URL destination. The KDoc on `navigateToMenuDetail` names `Router2` too. None of these calls has a routing problem. The problem is the name, which implies a second-generation router sitting beside some first one and keeps new contributors asking which to use.

I'm doing a straight rename of the object, `Router2` to `Router`, in the same `common.router` package. The other option would be a typealias or a deprecated `Router2` forwarding to `Router`. That keeps two names alive, and two names are exactly what cause the confusion. Every caller lives in this app module, so updating them all together is manageable, and the compiler flags any call site I miss. Before I do it I need to confirm that nothing else in the package, or anywhere on the classpath, is already called `Router`. If something is, the rename would clash or quietly resolve to the wrong symbol. Sibling top-level helpers like `buildRouteParams`, `normalizeRouteUrl`, `RouterUrl` and `toAbsoluteUrl` keep their names and imports.

Beyond this activity, other callers need the same change. `GamificationTrackingFragment` uses `openRouterUrl` and `openFromJson`. `NewWidgetFragment` also uses `openDestination` with `RouterUrl`. The deep-link extension `handleDeepLink` calls `openAllRouterData` with `routedFrom = Router2.RoutedFrom.WEBLINK`, so the nested enum reference has to change as well. The KDoc on `AllRouterData` mentions `Router2` and should read `Router`. I'll also check anything that refers to the name as text rather than as a symbol, such as ProGuard/R8 keep rules, reflection, or log tags built from the class name. The compiler won't catch those, so a stale entry could survive the build unnoticed.

Edge cases are thin because the method signatures and bodies stay the same. The main risk is a wildcard import or a same-named `Router` from a library quietly winning resolution in some file. I'll grep for any remaining `Router2` and look at import blocks for conflicts. Comments should be updated in the same pass so the docs don't drift from the code.

For tests, existing routing tests just need their references renamed. The thing to pin down is that behavior is unchanged. `openFromJson` with a "collection" or "webview" destination should still launch the same target. A web link routed through `openAllRouterData` should still carry the `WEBLINK` `RoutedFrom` value. A compile of the whole app should show no remaining `Router2` references.